The search field views tag their notifying methods with a hard-coded integer receiver id in @ANotify. If resources are regenerated, that number can stop matching the receiver string, and notifications go to the wrong place or nowhere. The annotations should refer to the receiver resource symbolically.

In this view, changeSearchFieldValues and clearSearchFieldValues carry @ANotify with a literal integer as vvalue. The method bodies only build a join point and hand it to the NotificationsAspect before advice, so that id is the only thing linking the call to its receivers. A literal resource id is fragile, because aapt can assign a different number on the next build. Pointing vvalue at the generated constant, R.string.receiver_search_fields_state_replacer, keeps the link correct. An annotation attribute accepts it because it is a compile-time constant in the library module. This file probably already sees R, or it needs the com.elsanix.library.R import that the sibling views get.

The same literal appears in the text, search-box, date, checkbox, segment and item-click listener views, so they all change together. The checkbox switcher method uses a second literal, which maps to receiver_search_fields_switcher. A test should check that each annotated method's vvalue equals the matching R.string constant and that receivers still get the calls.